Our item bindings pass a hardcoded 3 as the data-binding variable id when linking each page or row layout to its view model. If that id ever changes, the pages stop binding without warning. The id should follow the binding variable each layout actually declares.

CouponModel builds tabBinding with ItemBinding.of(3, R.layout.item_pager_coupon). The 3 is meant to be the id of the variable in item_pager_coupon that each CouponTabViewModel is bound to. Nothing ties that literal to the generated BR class. If BR ids shift, for example because another variable name appears somewhere in the module, the adapter sets a variable the layout doesn't have. The page then renders empty, and no compile error or obvious crash points to the cause.

The fix is to import com.yulong.app.BR and pass BR.viewModel, so the compiler checks the reference. The same literal is repeated in CommentModel, RankModel, DownloadModel, SearchViewModel, NetWorkViewModel, ViewPagerViewModel, GameProfileViewModel, RecommendGameViewModel and HomeGameCategoryViewModel, and in DownloadActivity.initVariableId. All of them have to move together. Stale comments that mention 3 should be reworded.

I still need to confirm that item_pager_coupon and the other layouts really declare a variable named viewModel, or the build breaks. A useful check is to inflate a coupon page and see that its view model is bound.